The text-centering and text-size code in RadiusBackgroundSpan is cluttered with explicit float casts that add nothing, which makes the vertical-padding formula and the sp/px size choice hard to read. I want these expressions tidied up, with exactly the same drawing and sizing behaviour as today.

In draw, vPadding adds textFontMetrics.ascent to y twice, plus descent, halves the sum, and subtracts the centre of top and bottom. Each y is cast to float first. Because ascent is a float and Java evaluates left to right, every later addition is already done in float. Removing the casts keeps the result the same, and y + y is never computed as a separate int sum, so no int overflow can creep in. The same holds in getCustomTextPaint. The density is a float, so density times fontSize is float. In the ternary, the plain-fontSize branch is promoted to float to match the other branch, and setTextSize takes a float anyway.

I am keeping the expression order as it is. Reordering it to something like (2 * y + ascent + descent) would make part of the sum integer arithmetic, and that is not a change I want in a cleanup. Nothing else needs to change. Checks or tests should show that text position and size come out identical both with and without a custom fontSize, for both the isSp and the pixel case.